The view model factories still type one dependency as the opaque `d.e.e.h_2`, even though what gets injected there is a Gson instance. Please type these providers as Gson, so the dependency wiring is readable and checked by the compiler.

Right now `GalleryViewModelFactory` holds `preferencesProvider` as a `Provider<d.e.e.h_2>` and its constructor takes that same type. It is unclear what `h_2` is from its name. The DI graph builds it through a Gson factory, so the honest type is `com.google.gson.Gson`. I'll import Gson and use `Provider<Gson>` for both the field and the constructor parameter. The field name `preferencesProvider` is misleading, but renaming it would touch every caller. For now I only fix the type.

The sibling factories have the same problem: `CapturePreviewViewModelFactory.contextProvider`, `CaptureSaveViewModelFactory.helperProvider`, and `SettingsViewModel_Factory`'s gson provider. They need the same retyping, plus the leftover `g.a` provider references in `CaptureSaveViewModelFactory` and `SettingsViewModel_Factory`. I still need to check that the component wiring passes the Gson factory's provider into each constructor. A compile of the DI component is the real test: every constructor call site must type-check against `Provider<Gson>`.